The CAS helpers in AtomicUpdaterHolder take the future as a FutureState, but the future type these operations work on is FutureValues. Make casListeners, casWaiters and casValue accept the FutureValues type so the helper matches the AtomicHelper contract and the project compiles again.

AtomicUpdaterHolder overrides three AtomicHelper methods: casListeners, casWaiters and casValue. Each takes the future typed as FutureState and passes it to AtomicCas.compareAndSet along with the matching updater field. The holder of the listeners, waiters and value fields is probably FutureValues, so the abstract signatures in AtomicHelper probably use that type. If so, these @Override methods no longer match. The fix is to change only the parameter type. The bodies stay the same, including casValue's rule that it succeeds only while the value is still null. Casting inside the methods would not repair the override mismatch.

I still need to check that AtomicHelper and any other subclass, such as a synchronized fallback, use FutureValues. I also need to check that the updaters are built against the class that actually declares the fields. Otherwise compareAndSet fails at runtime. A test should confirm that casValue succeeds once and then returns false, and that listener and waiter CAS still swap the heads.